The makers all record picture stream information on the same per-maker stream config, but they do it through several differently named calls for what is one operation. BeautyVideoMaker uses a bare put, while other makers use "putPictureStreamInfo" or "setPictureStreamInfo". Size lookups also go by several names. This makes the makers hard to read and compare, and it invites misuse. We want one consistent way to register stream info and one way to look up sizes. Every maker, including the beauty video maker, should use it, and capture behaviour must stay exactly the same.

BeautyVideoMaker registers its picture streams by calling mMakerPicStreamConfig.put. For the first picture it registers FIRST_COMP with the chosen image format (JPEG as fallback) and a buffer count of 2. It pairs that with FIRST_UN_COMP, which is YCBCR_P010 when the format is JPEG_R and YUV_420_888 otherwise. The second picture does the same for SECOND_COMP and SECOND_UN_COMP, using bufferCount from computeStreamConfigKey, or 2 when no width is available. Other makers reach the same config through putPictureStreamInfo or setPictureStreamInfo. Lookups are split across getSize, getPictureSize, getStreamSize and getStreamSizeByRequestType. The stream config has probably grown synonyms over time, and each maker picked whichever name it found first.

I am settling on one registering name, putStreamInfo, and two lookups. getSize takes a pic type and pic format, and getSizeForRequest takes a request type. Keeping the old names as aliases would preserve the confusion, so every caller moves to the new names. That covers AutoPhotoMaker, SportsPhotoMaker, YuvHighResPhotoMaker, SimplePhotoMaker, MidHighResPortraitZoomPhotoMaker, MidHighResAutoPortraitPhotoMaker and the rest. The builder field needPreviewTarget in SimplePhotoMaker also gets a clearer name, previewEnabled. The main risk is that the old put variants did not all behave the same, for example around overwriting an existing entry. I still need to check that in the stream config class before collapsing them. Within BeautyVideoMaker only the method name changes. The formats, the JPEG_R to P010 pairing and the buffer counts stay as they are.

A test should prepare the beauty video maker with and without JPEG_R. It should then assert that each of the four request types holds the expected format, size and buffer count. Re-registering a request type should replace the earlier entry in the same way as before, and the size getters should return what was registered.